The playback loading area and the other on-screen widgets are hard to read and maintain. Remote-key checks go through a helper whose methods have single-letter names, so the only clue to which key means OK, back, play/pause or guide is a comment beside each call. Fade and delay animations, and the base layout group, are reached through several differently named packages for what is the same scene2d machinery. I want these widgets to use one clearly named set of key checks, actions and layout classes, with key handling and hide timing exactly as they are today.

Today the loading view extends a group class from an `actors` package. It hides itself by building a fade from an `ActionFactory` and, when it has been visible for less than a second, wrapping that fade in an `ActionBuilder.delay` of one second minus the visible time. The completion listener sits on the fade, not on the wrapper. Key handling calls `p_2.K`, `p_2.r`, `p_2.n`, `p_2.d` and `p_2.z`. What each one tests is unclear from its name, which is why the comments have to spell out "a key matched by p_2.K confirms". Other widgets reach for the same things under yet more names: `animation.FadeOutAnimation`, `animation.FadeOut`, `u0.a_2`, `ui.LayoutGroup`, `Actor.b_3`.

The real need is one vocabulary. I'll point everything at the scene2d classes directly: `FadeOut.$`, `Delay.$`, `LayoutGroup`, and an `AndroidKeys` helper whose methods say what they test (`isOkKey`, `isPlayPauseKey`, `isGuideKey`, `isHorizontalKey`, `isBackKey`). I considered keeping the old helpers and adding private wrapper methods with readable names in each widget. That would repeat the same mapping in every file and leave the odd names in place underneath, so renaming at the source is cleaner. The comments that refer to the keys get rewritten to use the new names, so they stay accurate.

The mapping has to be strictly one-to-one, or key behaviour shifts quietly. K becomes isOkKey, r becomes isPlayPauseKey, n becomes isGuideKey, d becomes isHorizontalKey, and z becomes isBackKey. In `keyUp` on STB/TV, a play/pause key still calls `handleLongTap` and returns false, so it is not consumed. Guide or horizontal keys only go to `handleLongTap`, returning true, while `mainHandler.isUiVisible()` is false. OK or guide still triggers `handleTap(SINGLE_TAP)` and then falls through to super. `likeBackKey` still treats `KEYCODE_DEL` as back alongside the back check. In `handleExitPopupClick`, the back-like check must stay ahead of the OK check.

For the hide animation, I need to confirm that `Delay.$` takes the wrapped action first and the duration second, as the old builder did. I also need to confirm that `FadeOut.$(0.3f)` matches the old fade's duration semantics. The listener must still attach to `target`, the fade, so the area is marked hidden only when the fade ends. Switching the base class to `LayoutGroup` only works if it offers everything the view relies on, such as `clearActions` and the visibility-change hook. That still needs a look before I trust the swap.

Other files move in the same pass. The notification popup base switches to the scene2d FadeIn/FadeOut/MoveTo/Sequence and `Actor.ActorClickListener`. The playback OSD view moves to `LayoutGroup`, `Actor.Layouter` and typed FadeIn/FadeOut fields. The popup message controller moves to `FadeIn.$`/`FadeOut.$` and `isOkKey`. Any remaining callers of the old helpers probably need the same treatment, and I'll search for them so nothing is left compiling against both sets.

A test should pin down key routing on a STB/TV device type. Play/pause returns false and reaches `handleLongTap`. Guide and horizontal keys are consumed only while the host UI is hidden. OK and guide produce a single tap. Back and DEL dismiss the exit popup, while OK finishes the host. For hiding, a test should check that a view shown less than a second ago delays its 0.3 s fade by the remaining time. It should also check that one shown a second or more ago fades at once, and that completion fires only after the fade.